The shop settings contract still builds on the old `core.base` `BasePresenter` and `BaseView`, while the shop contracts around it use the `core.mvp` types. Its presenter is not typed to its view. It also has no start/stop lifecycle hooks, and the view has no way to show a message by string resource id. The settings screen should follow the same MVP base as the other shop contracts. The presenter should be bound to its view type and take part in the screen's start/stop lifecycle, and the view should be able to show resource-based messages. That way the fragment and presenter pair can be wired like their neighbours.

Right now `ShopSettingsContract` imports `BasePresenter` and `BaseView` from `com.youzan.mobile.core.base`. `ShopSettingsPresenter` extends the raw `BasePresenter` with no type argument. Only `ShopSettingsView` is tied to its partner, through `BaseView<ShopSettingsPresenter>`. The presenter covers load, save, release and the five toggles (auto-accept, notify, display, shipping, market), some of which carry a type int. The view renders the whole entity through `showSettings`, updates single switches, and reports network error, retry, loading done, saved and captcha.

The problem is mainly that this contract sits on a different base than its siblings. `ShopCreateContract` and the others in this package already import from `core.mvp`, and `ShopEditContract` is moving there at the same time. Keeping one contract on `core.base` means its implementers probably extend a different base and miss whatever the `mvp` base gives them. I want `ShopSettingsPresenter` to extend `BasePresenter<ShopSettingsView>`, so both sides name each other, and to add `onStart` and `onStop` so the fragment can drive it through its lifecycle. The view also gets `showMessage(int resId)` so the presenter can surface resource-based text.

I could simply swap the imports and leave the presenter raw. But then the generic parameter on the `mvp` base is lost and the presenter cannot be checked against its view type. That defeats the point of moving.

While I'm here, I'll give parameters clearer names, such as `checked` and `minNum` in place of `b`, reorder the members, and add brief comments naming the implementers: `ShopCreateShopPurchaseFragment` and `WholesaleSettingsPresenter`. The old `showSettings` comment goes away, and its parameter becomes `shopWholesale`.

Both implementers have to change. The fragment must implement `showMessage` and call `onStart`/`onStop` from its own lifecycle. The presenter must implement the two hooks and switch to the `mvp` base. Anything else that casts to the old `core.base` types still needs a look. A test should check three things: the fragment starts and stops the presenter in step with its lifecycle, `release` still runs on teardown, and each toggle still echoes the right switch with its boolean and type number.